When Firebase refreshes the instance ID, the token can come back null, and the app still tries to register that null token with our server for the current subscriber. A null token should never be sent; registration should simply be skipped until a real token exists.

Right now onTokenRefresh fetches the token from FirebaseInstanceId.getInstance().getToken(), logs it, and hands it to sendRegistrationToServer. The comment there already admits the token may be null and that sendRegistrationToServer does not check for it. That method returns early only when the subscriberId from appContext or the LorsaviaTabActivity is null. A null token therefore goes through to the registration call and probably gets recorded server-side as an empty registration.

I'm adding the token check to the guard that already exists in sendRegistrationToServer, rather than returning early in onTokenRefresh. That keeps every precondition in one place and also covers any other caller that passes a token. I'm updating the comment in onTokenRefresh to say a null token now results in nothing being sent. A test should show that a null token makes no server call, and that a non-null token with a subscriber and tab activity present still registers.